When several test classes run in one JVM, the captured console that tests read the server's SMS codes from gets every byte once per class already started. From the second class on, the codes come out corrupted. Separately, ButterKnife's click guard stays tripped after a test's last click, so the next test's first click can be ignored. Each test class should see clean console output, and each test should start with clicks accepted.

startServer runs once per test class, and every time it wraps System.out in a new PrintStream. That stream passes each byte to the previous System.out, which by then is often an earlier wrapper, and then copies it into console. So in the third class a byte goes into console three times. An SMS code read from console comes out with every digit repeated. I want to wrap only once. A small named Tee subclass of PrintStream lets me check for an existing wrapper with an instanceof test. It also lets me copy whole buffers in write(byte[], off, len) under the console lock, not one byte at a time. I have it pass super(out, true) so the autoflush behaviour stays the same. Clearing console between classes would not help, because the duplicated copying would still happen.

The click problem comes from ButterKnife's debouncing listener. It re-enables clicks only when a posted runnable runs on the main looper. If a test ends right after a click, that runnable is still queued. An @After that idles the main looper clears it. The new activity tests should pin this down: a click at the start of a test must open the expected screen, and reading an SMS code must work in a class that runs after others.